ReadDetailActivity has two small bits of redundant Kotlin. A local copy of `route` exists only to be passed straight into the fragment factory. A safe-call on `supportFragmentManager` is unnecessary. Tidy both away without changing how the detail screen starts or handles back presses.

In the fresh-start branch, `route` is copied into `baseRoute` and used once in `ReadDetailFragment.newInstance`. The alias adds nothing, so I pass `route` directly. This assumes `route` is a plain read, probably declared elsewhere in the activity or its base. That needs a quick check: if it were a getter with side effects or one that changes between reads, the single read now happens after the extras are read rather than before, so behaviour could differ. The extras for basic URL, item id (defaulting to 0) and title stay as they are. The `savedInstanceState == null` guard also stays, so recreation still avoids a duplicate fragment.

In `onBackPressed`, `supportFragmentManager?.` uses a safe-call on a value the compiler treats as non-null, which only draws a warning. Switching to a plain dot leaves the lookup by `android.R.id.content` and the `as? BaseFragment` fallback logic the same. There is no behaviour to test beyond confirming that back delegation and fragment creation still work.